The current-task screen tags its answer-task request and its permission request with bare numbers (3014 and 1001), and the response and permission handlers compare against the same literals. If one side changes, the other silently stops matching. These codes should come from shared named values, as the history and answer screens now do, so a request and its handler cannot drift apart. Behaviour should stay the same.

In CurrentTask, the method that builds the "?stuHwId=" URL calls engine.doGetHeader(url, 3014), and OnProtocalFinished branches on curSchema == 3014 to parse a PublicListEntity<AnswerBean>. Separately, onRequestPermissionsResult checks requestCode == 1001 before logging whether the permission was granted. The link between each sender and its receiver depends on two matching literals in different methods, which is the fragility the neighbouring screens are also fixing. I will import ConstUtils and use ConstUtils.GET_ANSWER_TASK in both the request and the schema check. Using one symbol on both sides is the point. A private constant here would not help: other screens already share schema codes from ConstUtils, and keeping them together makes clashes easier to spot.

For the permission branch I will compare against CUR_LIST. I still need to confirm what CUR_LIST resolves to in this class. I also need to confirm that the call that asks for the permission passes the same value. If it still passes 1001 and CUR_LIST differs, the grant and denial logging would quietly stop. The same goes for GET_ANSWER_TASK: it should not collide with any other schema this observer handles. A test should check that the answer-task response still reaches the AnswerBean parsing branch, and that a permission result with the requested code still enters the granted or denied handling.